The purifier schedule detail screen goes through in-house helper wrappers in app.util for three jobs: creating its shared view model, registering its back-press handler, and finding the nav controller to navigate to the next step. These wrappers duplicate what the AndroidX activity, fragment and navigation libraries already provide. Sibling schedule screens are being moved off them too. The wanted outcome is that this fragment calls the standard library entry points directly, with the same behaviour as today: the same view model scoping, the same lifecycle-bound back handling, and the same navigation with the directions object. The codebase should stop depending on the wrappers.

Right now PurifierScheduleDetailFragment builds its viewModelLazy through FragmentViewModelLazy.createViewModelLazy. It passes the Kotlin class for PurifierScheduleViewModel, two ViewModelStoreProvider suppliers built over the lazily resolved owner (ids 24 and 25), and a ViewModelFactoryProducer. Later it registers a PurifierScheduleDetailHandler on the activity's back dispatcher with BackPressedCallbacks.addCallback. When a scheduleRequest value exists, it navigates using NavigationHelper3.findNavController(this) with a PurifierScheduleDetailDirections built from deviceId, the request, and isEditAction.

All three helpers look like thin copies of androidx functions that take the same arguments. The fix is to import androidx.fragment.app.FragmentViewModelLazyKt, androidx.activity.OnBackPressedDispatcherKt and androidx.navigation.fragment.FragmentKt, then swap in the facade class at each call site. The arguments stay exactly as they are. I'm keeping the existing supplier objects and the trailing 2 argument to addCallback instead of rewriting them as lambdas or Kotlin-style delegates, because this is Java calling the Kt facades. The surrounding fragments in this set follow the same shape, so matching them keeps the diff mechanical and easy to review.

The main risk is a signature mismatch. I need to confirm that the library createViewModelLazy takes the same parameter order: fragment, class, store producer, extras producer, factory producer. I also need to confirm that the last int of addCallback is the defaults bitmask for the synthetic overload. If it is, passing 2 still means "enabled defaults to true". If the helpers added any extra behaviour, such as logging or a guard against navigating twice, that behaviour goes away, so I should skim their bodies before deleting anything.

The sibling fragments get the same import swap: PurifierFanSpeedSourceFragment, PurifierScheduleEventFragment, PurifierScheduleHolidayFragment, and DisplaySettingFragment, which also moves its other imports over to kotlin and androidx classes. Once no code references the app.util wrappers, they can probably be removed. Tests should check three things. First, the detail fragment and its schedule siblings share one PurifierScheduleViewModel from the same owner. Second, a back press after the view is created reaches the handler, and nothing is delivered once the fragment is destroyed. Third, tapping confirm with a non-null scheduleRequest navigates with the expected directions, and a null request does not navigate.